The customer view opens its dialogs (view, new, modify, change card, assign card) on a brand-new top-level shell each time. They are not tied to the workbench window and can end up behind it or stand apart from it. The change-card and assign-card buttons also wrap the table in a fresh checkbox viewer on every click just to find the checked rows. When exporting customer data fails, the user gets no message at all. The dialogs should belong to the view's window, checked rows should be read without extra viewers, and a failed export should be reported.

Right now every dialog in CustomerView is built with new Shell(). That covers the double-click and context-menu "view" paths, initNew, initModify, the change-card button and the assign-card button. Each of these creates a new top-level shell with no parent. The dialog is therefore not modal to the workbench window. It may not sit above it, and the empty shell it hangs on is never disposed. The export code in the same class already uses composite.getShell() for its completion message, so the view's own shell is reachable. I will pass that shell to CustomerDialog, ChangeCardDialog and DistributeCardDialog throughout. After that no use of Shell remains, so that import goes.

The two card buttons each build new CheckboxTableViewer(tableViewer.getTable()) on every click, only to call getCheckedElements. A viewer wrapped around a table that already has a viewer attaches its own hooks to the same widget, and a fresh one piles up with every click. The logic is also duplicated in both handlers. I would rather have one place that reads the checked rows. The view base class probably already has, or should get, a helper for this that initModify's selectedRows come from. That needs a look before I rely on it. With the helper in place, both handlers call getCheckedRows() and the CheckboxTableViewer import can go. The comment stays: the table must still be created with SWT.CHECK, because checked state only exists then.

One alternative the code suggests is to keep a single CheckboxTableViewer as a field. But the table already has tableViewer as its viewer, and a second viewer on the same widget is the underlying problem. Reading checked items straight from the rows, through one shared method, avoids that. The count checks stay the same: zero rows, more than one, and the card or no-card condition. Only the source of the array changes.

For export, the catch block now only prints the stack trace, so a failure looks like nothing happened. I will keep the trace and add MessageDialog.openError on composite.getShell() with the title "会员数据导出" and the text "会员数据导出失败!". This matches the existing success dialog. That dialog only appears on the success path inside the try, so the two never both show.

Edge cases: composite must be created before any of these handlers can fire. All of them are user actions after the view is built, so that holds. The MsgDialog.openInformation calls still pass null as the parent. I leave those as they are, because changing them is outside this task. The dialogs themselves are changing too. ChangeCardDialog now refuses a new card number equal to the current one and gets its own GridData per field. CustomerDialog disposes its images, checks that an uploaded file is really a picture, and fixes the introducer combo's layout data. Those changes don't affect how I open the dialogs here.

Tests: the dialog tests already build dialogs on a supplied shell, and they now cover the same-card refusal and a real PNG upload. For the view, a test should check that the change-card and assign-card buttons read checked rows correctly for zero, one and several checked customers. Clicking a button repeatedly should not change the result. It should also check that a forced export failure shows the error dialog rather than the completion one.